In VideoViewFragment, the media controller field is named MediaController, exactly like its type. This shadows the class name inside the fragment and makes the setup code confusing to read. Rename the field to follow normal Java field naming without changing any playback behaviour.

The fragment keeps a field called MediaController of type MediaController. Inside onCreateView-style setup it assigns an anonymous subclass with hide and show overridden, anchors it to customVideoView, and hands it to setMediaController. Because the field and the type share one spelling, a line like "MediaController = new MediaController(getActivity())" reads as though the class were being assigned. A later reference to a static member of the type through its simple name in this class would resolve to the field first, which is a trap. I could qualify the type fully instead, but the simple fix is to give the field a conventional lower camel case name, mediaController.

The field is private, so outside code cannot reach it. The only places to update are the declaration, the assignment, setAnchorView and setMediaController, all in this file. The FileInputStream check, the hide and show overrides, and setVideoPath stay as they are. A test only needs to confirm that the controller is still attached and that it stays on screen while the video plays.